The battery-state field applier hardcodes its fallback values for invalid fields as bare short literals: (short) 0x05 for the engine type and (short) -1 for the range unit. These are the same codes other parts of the RBC package rely on, such as the report generator's range-unit mapping. The literals should be named, shared values so the meaning is clear and the two places cannot drift apart.

Today, when EstimatedCruisingRangeValidator rejects an engine type or unit, prepareValidValueAndSetErrorCode substitutes a literal fallback: (short) 0x05 for the engine type and (short) -1 for the unit. A comment explains that the short cast keeps T as Short so the result unboxes into setEngineType. The -1 unit has to match the key that StateReportGenerator maps to RANGE_UNIT_INVALID. Nothing ties the two together except the repeated number. So I am moving both fallbacks to named constants in ValConstants, NOT_SUPPORTED and RANGE_UNIT_INVALID, the same place the report generator now takes its range-unit keys from. That gives a single source for those codes.

The important detail is the type. The constants must be declared as short, or T would infer as Integer and fail to fit the setters. Integer keys would also fail to match the Short map keys, because Short.equals rejects Integer. With the constants typed short, the cast comment no longer applies, so I am dropping it. Behaviour should stay exactly the same. A test should feed an invalid engine type and an invalid unit and assert the fallbacks 5 and -1 and the error code. It should also confirm that the -1 unit maps to RANGE_UNIT_INVALID in the report.